The network call wrapper that turns a Retrofit call into a reactive single refers to the reactive library through unclear short names (such as `ab`, `ad` and an overloaded `a`). It is hard to tell success from error emission. The code should use the library's ordinary readable types and calls, so maintainers can follow and safely change it.

`CallSubscriber` implements `ad<T>` and its `subscribe` takes an `ab<T>`. It enqueues a `RetryCallback`. On failure it logs through `LogDispatcher.warnException` and calls `emitter.a(t)`. On a successful response it calls `emitter.a(response.body()!!)`. Otherwise it calls `emitter.a` with a `RuntimeException` carrying the `data_error_invalid` string. Because success and error both go through an overload called `a`, only the argument type shows which signal fires. A `Throwable` body and a normal body read the same at a glance.

I will move it to `SingleOnSubscribe<T>` and `SingleEmitter<T>`. Each branch then calls `onSuccess` or `onError` explicitly, with the same conditions and payloads as now. Its caller in the call adapter has to switch too, to `Single.create(...)` with `subscribeOn(Schedulers.io())`. That adapter's checked variant, the SignalR connection subscriber and the location tracker use the same short names and need the same treatment, so the types line up across modules. A test should pin down three things: a transport failure reaches `onError` with the original throwable, a successful response emits its body, and an unsuccessful response errors with the invalid-data message.